The news detail screen posts and handles its EventBus results as bare integer codes: one number for "detail loaded" and another for "detail failed". The same raw numbers are posted in one place and matched in a switch somewhere else, with nothing tying them together or saying what they mean. The news list, image, avatar, comment, share and answer flows have the same problem. Each event code should have one shared, named definition, so a typo or a clash between screens can't silently route an event to the wrong handler.

Right now NewsContentActivity fetches a news item asynchronously. On success it parses title, date, hits and news_content and posts a NewsEvents carrying 2563. On a JSONException or an HTTP failure it posts one carrying 2564. onEventMainThread switches on those same literals, either filling in the title, view count, date, author and web content or showing the network-failure toast. Nothing links the posting sites to the case labels except that the numbers match. NewsFragment nearby uses 2561, 2562, 2565 and 2566 for its list and image results, and those seem to share one numeric range, so a mistyped digit here could end up firing a different screen's branch.

I'm moving each code into a central holder in the events package, EventsConfig, and referring to it by name in both the posts and the case labels. Because switch labels need compile-time constants, these have to be static final ints. An enum would be cleaner, but NewsEvents, BaseEvents and the other event classes take an int type in their constructors, so switching to an enum would mean reworking all of them. Named int constants keep the existing constructors and every other subscriber working as they are.

The values need to stay exactly what they are now: 2563 and 2564 here, and likewise for the codes in the other files. Any subscriber I haven't converted yet will then still match. I also need to check that no two names end up with the same value, since that would break the switch statements. The same replacement goes into NewsFragment, AvatarView, the comment, share and question dialogs (including their doc comments), and the other files that use these codes. A test should check that each constant still equals its old literal and that the success and failure branches still fire for their events.